In the fantasy league avatar list, an item with an empty avatar URL shows no default image. A recycled row can keep a previous user's avatar, and a fresh row shows nothing. Empty-URL items should show the default user icon instead.

Right now `onBindViewHolder` in `AvatarAdapter` only touches `ivAvatar` when `avatarUrl` is non-empty. In that case it calls `UiUtility.loadImage` with `R.drawable.ic_default_user` as the fallback. When the URL is empty nothing happens at all. Since the view holder is recycled, whatever drawable was last put in that ImageView stays there. So an empty-URL row can show another user's avatar or stay blank, and the default icon only appears by way of the non-empty path.

The fix I'm choosing is an else branch that calls `setImageResource(R.drawable.ic_default_user)` directly. I could instead pass the empty string into `loadImage` and count on its placeholder. But I haven't checked how `loadImage` handles an empty string, so setting the resource myself is more predictable and skips a pointless load request. I'm also updating the comment to describe both branches.

One thing still needs a look: whether an in-flight load for the old URL can finish after the rebind and overwrite the default. That depends on how `loadImage` ties requests to the view. A test should bind a non-empty URL, then an empty one, to the same holder, and assert that the default drawable is showing.